The fragment that sets up the number patterns tab pager still casts every findViewById result to ViewPager and TabLayout by hand. With the generic findViewById, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly, and nothing should change at runtime.

In onCreateView, number_patterns inflates R.layout.number_patterns, builds a pageAdapter on the child fragment manager, and looks up the pager and the tabs. It casts each lookup explicitly: (ViewPager) for viewPagerNumberPattern and (TabLayout) for NumberPattern_tabs. Then it sets the adapter and calls setupWithViewPager. findViewById is generic, so the target type is inferred from the declared local. That makes the casts redundant. Dropping them is the simplest fix. Suppressing the warning would leave the clutter in place.

Behaviour stays the same. A view of the wrong type still throws a ClassCastException, now from the implicit cast at assignment. A missing id still returns null, which then fails at setAdapter or setupWithViewPager. The order of setAdapter before setupWithViewPager stays as it is. The same cleanup belongs in the sibling fragments, such as calculus, probability and equations_and_inequalities, including their Button lookups. The remaining fragments still need a look. A quick check that each tabbed screen still opens with its tabs in place is enough.